Two behaviours on the map screen need to hold, and the map tests should pin both. First, in the price filter, tapping the price that is already active should clear it. That should also work when the price was chosen in the number-picker dialog and then tapped again in the list, after which the price field should read empty. Second, after the user searches for a place, the device's next location fix should not pull the camera back to the user or change the listed spots. Otherwise a search is lost as soon as the GPS reports in.

The existing price test opens the filter, applies a price and closes it, then checks that the "park nearest" button is visible again. It never checks that a second tap on the active price clears it. It also never covers the path where the value comes from the picker dialog rather than the list. That path probably stores the price in a different form from a list tap, so a later tap on "2-1" may not match it and not clear it. I want the test to cover both paths. It taps "2-1" twice. It then opens the price picker on filtro_valor, sets numberPicker1 to 1 and confirms with button1. Then it taps "2-1" in the list and expects filtro_valor to show an empty string.

The search test already shows that the searched point replaces the user's own marker and that the camera moves to about -23.5503 latitude. What it leaves open is a later location update. A location callback probably re-centres the camera and reloads spots without regard to an active search. That would throw away what the user just looked for.

To cover this I first idle the main looper for ten seconds, so any time-based throttle on fixes has passed. I build a GPS Location elsewhere (-22.9056, -47.0608). I stamp it with the current wall time and SystemClock.elapsedRealtimeNanos(), so it reads as fresh rather than stale. I push it through the shadow LocationManager and idle the looper again. This needs imports for Context, Location, LocationManager, SystemClock and java.time.Duration.

The assertions should pin that the camera target latitude is still -23.5503 and that vagas() still equals ids(3). Checking the spot list matters as well as the camera, because a reload around the new fix could silently swap the results while the camera stays put. The Mapa code itself still needs a look to confirm which path handles fixes and whether it checks for an active search.